The GraphQL selection objects for our vehicle queries (valet alert, speed alerts, maintenance schedule, wake-up, locate vehicle and others) declare their selection lists with an unclear element type, n_2, imported from an androidx datastore protobuf package. That package has nothing to do with Apollo's compiled selections, so the types mislead readers and tie this GraphQL layer to an unrelated library. Every selection list and every exposed root selection should be typed as Apollo's compiled selection type, so the declarations say what they hold.

In GetValetAlertQuerySelections, each private list is declared as List<n_2>: valetAlertSelections, onBaseConnectedVehicleSelections, vehicleSelections and rootSelections. So is the public __root getter, which returns the same prebuilt rootSelections every time. The n_2 import comes from androidx.datastore.preferences.protobuf. The values are Apollo-style field and fragment selections built with Field and FieldFactory.create, so that declared type is wrong in meaning even if it compiles. The fix is to type everything as com.apollographql.apollo3.api.CompiledSelection and replace the import.

A local typealias would also work and would keep the edit small. I prefer the real Apollo type, because the aim is to stop depending on an unclear foreign name. I leave the d_2 import and the construction calls alone, since this change is only about the declared list types. For this to compile, Field, FieldFactory.create and the fragment selection objects such as ValetAlertFragmentSelections must produce or accept CompiledSelection. I still need to confirm that. Object properties still initialize top to bottom, and nothing here changes their order.

The same retyping has to happen in the sibling selection objects. In WakeUpMutationSelections the old type is written out in full inside the declarations rather than imported, so a search for the import alone would miss it. That file also builds entries by calling n_2(...) directly, so the function that name points to needs a look. A test should check that each __root is non-empty and returns the same instance on repeated calls. It should also check that the valet alert root still selects "vehicle" with __typename and a nullable valetAlert under the connected-vehicle fragment.